The client interface has no way to fetch a seller's list of services, read a car's mileage records or send a mileage update. Screens that need these have nothing to call. The other interfaces in the app report results through IBaseResponse: a request id, a reply JSON and the data, which callers classify as success, token error or failure. The seller services query should follow that same contract so callers can treat it like the rest. The mileage read and update suit the simpler RequestCallback flow of success, error and finish. In both styles, callers must always be told when a request is done.

Today the client interface's final public method is initClientInterface, which only calls cancelRequest, and nothing reaches the seller services or mileage endpoints. Sibling interfaces such as AssigntechInterface, StaticInterface and MyFavoriteReportInterface are gaining an IBaseResponse layer. That layer is a nested Constants class with SUCCESS, FAILURE, TOKEN_ERROR and request ids, a static parseJson that turns a reply into one of those three codes, and a replyJson that builds the reply from status, http_code, code and msg. I give the client interface the same shape, so a caller that already handles the other interfaces can use it the same way. I pick 301 as the request id for GET_SELLER_SVER, which stays clear of the 101/102, 201/202 and 401 ranges the siblings use.

For the seller services I go through the existing getServer with an endpoint name and a typed HttpResponseEntityCallBack of List<SellerSverEnty>. This callback form only hands me code, msg and data. It does not carry the status and http code the siblings forward, so I build the reply myself. Status is 4 when code is 0 and 5 otherwise, and http_code is 0. Under parseJson a zero code then reads as SUCCESS and anything else as FAILURE. A refused session can never come out as TOKEN_ERROR on this path, because the 401 is not available to me. That limit needs a look if the request layer can expose the http code. I also keep the three endpoint names as public constants next to the methods rather than inline strings, so callers and any stubs can refer to them.

The mileage read and update don't need a request id or reply parsing. The callers want the success, error and finish shape of RequestCallback. So getMileageRecords goes through getServer and updateMileage through postServer, which is probably the right verb for an update, though the server contract still needs a check. Both hand off to one private generic helper, deliver. It calls onSuccess with the data when code is 0, otherwise onError with an Exception built from msg and false as the second argument, and then always onFinish. Keeping this in one place means the two methods cannot drift apart on when onFinish fires. One edge case: msg may be null, and the exception message is then null as well. replyJson, by contrast, turns a null msg into an empty string.

Beyond the new imports for List, SellerSverEnty, MileageRecordListEntity, RequestCallback and IBaseResponse, I still need to confirm that this file already imports JSONObject and Map. I also need to confirm that getServer, postServer and the three-argument HttpResponseEntityCallBack exist with the signatures I use. The model classes SellerSverEnty and MileageRecordListEntity have to exist in the client model package. The server side, or the request manager's routing table, has to know the three endpoint names.

A test should pin down parseJson: SUCCESS for code 0 with status 4, TOKEN_ERROR whenever http_code is 401, FAILURE for any other code or status, and FAILURE for malformed text. It should check that the seller services reply carries request id 301 and reads as SUCCESS for code 0 and FAILURE otherwise. For the mileage calls, it should check that onSuccess or onError runs exactly once and onFinish runs every time.